The storage helper that every capture path uses to find the camera folder and write JPEGs is called `StorageHelper2`. The trailing "2" tells a reader nothing about what the class is or how it relates to the other classes in the `storage` package, such as `AbstractSdcard` and `DocumentTreeStorage`. The class should get a descriptive name that says it is the SD-card storage, and every caller should use it, including the tests. Photo, burst, panorama and video saving must behave exactly as before: same folder, same file names, same success and failure results.

In this file, `PictureSaver` goes to `StorageHelper2` for two things. It calls `getStorageRoot()` to build the `.jpg` path in `saveBitmap` and in the main save method. It calls `writeFile(path, data, dataWriter)`, which returns a boolean, in three places: the plain-bytes fast path used when there is no filter, stamp, mirror or clip; the stamped re-encode path; and the helper that returns null when the write fails. Nothing in that logic is wrong. The problem is only that the class name describes nothing, and it sits next to `AbstractSdcard` and `DocumentTreeStorage` without saying how it relates to them.

I'm going to rename the class to `SdcardStorage` and make this a pure rename, with no change in behaviour. The alternative is to keep `StorageHelper2` as a thin deprecated alias that forwards to the new class. That would leave two names for the same thing, and the unclear one would linger. The set of callers is finite and I can update them all in one pass, so a clean rename is simpler. The method names `getStorageRoot` and `writeFile` stay the same, so each call site changes only the class qualifier and its import. The fast-path condition and the null-on-failure contract stay exactly as they are.

Other callers need the same treatment: `BurstShotControl`, `CameraBurstController`, `PanoramaModule`, `MediaMuxerWrapper`, `MediaStoreQuery`, `PhotoEditDbHelper`'s version-10 upgrade step, and `SettingSnapshot`. `SettingSnapshot` compares the storage root it captured against the current one, and that comparison is unaffected as long as `getStorageRoot` returns the same value. The Robolectric tests `CameraActivityTest`, `CameraControlsTest` and `CameraCaptureTest` refer to the class directly and must move as well. Anything that names the class by string still needs a look, for example shrinker keep rules or reflection. The compiler would not catch those.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, the existing tests already pin down the behaviour that matters. `CameraCaptureTest` asserts that a saved picture's parent directory equals `getStorageRoot()`. `CameraControlsTest` waits for exactly one `.jpg` in that folder after a shutter click. `CameraActivityTest` expects the gallery thumbnail to open the newest shot there. If those pass unchanged, the rename has not altered where or how files are written.